Two problems on the personal data screen. Opening the brief-introduction editor pre-fills the dialog from whatever the on-screen label shows, which is probably not always the user's real saved introduction. The image permission handling also looks for the Android 13 media-images permission on every device. On older Android versions that permission is never granted, so the app wrongly reports missing access there. Both should behave correctly.

For `rlBriefIntroduce`, the edit dialog's "dlg_edit_content" comes from `binding.tvBriefIntroduce.getText()`. That label probably does not always hold the stored value; it may show placeholder text when the introduction is empty, so the user would be editing the placeholder. The activity already keeps the value in `tempBrief`, so I pass that instead. I still need to check that `tempBrief` is set when the profile loads and after each save, and that it is never null, or the dialog would open empty.

In the permission branch, `READ_MEDIA_IMAGES` is checked unconditionally, and `WRITE_EXTERNAL_STORAGE` is only reached once that is granted. Below Android 13 the media permission does not exist, so it is always reported missing and the storage check never runs. I gate the media check on `Build.VERSION.SDK_INT >= TIRAMISU` and let older versions fall through to `WRITE_EXTERNAL_STORAGE`. On 13 and up, the storage permission is no longer checked once media access is granted. Tests should cover both API levels in each grant state, plus opening the editor when the introduction is empty and when it has text.